The DI factory classes point at a provider interface and a preconditions helper under short package names, such as inject.Provider and util.Preconditions, that do not match the real library packages. The navigator factories should instead use javax.inject.Provider and dagger.internal.Preconditions, so they compile and link against the actual injection runtime.

Right now SettingsFactory implements inject.Provider<Navigator>. It holds an inject.Provider<UrlRouter> and takes one in both its constructor and its static create, and it imports Preconditions from util. Those packages do not line up with the library the generated component uses. The neighbouring factories and DaggerVignetteComponent are moving to javax.inject.Provider and dagger.internal.Preconditions, and this factory has to agree with them. Otherwise the component cannot pass providers into it, or take it as a Provider<Navigator>.

I'll change only the type references and the import, fully qualifying javax.inject.Provider the way UploaderFactory and FilterFactory do. The field name, the constructor shape and create stay as they are. Any Preconditions calls further down the class probably keep their method names but resolve against the dagger class, and I still need to check that the names they call exist there. A compile of the whole component graph is the real test. Wiring SettingsFactory into UploaderFactory must type-check, and get() should still return the Navigator built from the UrlRouter.